The search results adapter for organizations decides which flag to show by comparing the org type against the bare numbers 4 and 5. Nobody can tell what those numbers mean, and they can drift from the shared type definitions. The flag logic should use the shared, named org types.

Right now `SearchOrgListAdapter` checks `item.getType() == 4` to show `icon_act_flag` and `item.getType() == 5` to show `icon_offical_flag`. Every other type falls to the final else branch, which presumably hides `imgFlag`, as the comment says. The literals say nothing about which org kinds they are. If the SDK ever renumbers types, this adapter silently shows the wrong flag. The SDK already has `OrgConstant.OrgType`, with `TYPE_RAISE` and `TYPE_OFFICIAL`. I'll use those instead of defining local constants that would duplicate them and could drift apart.

This only holds if `TYPE_RAISE` equals 4 and `TYPE_OFFICIAL` equals 5, and I still need to check that in `OrgConstant`. Their types should also compare cleanly with what `getType()` returns. Apart from the new import, nothing else here changes. A test should check that type 4 gets the act flag, type 5 gets the official flag, and any other type keeps the flag hidden.